CoroutineActionLambda still carries two bodies that no built file constructs. One is case 4, the ScopedTaskHost job, which only ComposeLambdaRenderer builds, and no file uses that renderer. The other is the else body, the DelayedStatePresenter job. Its only other caller is kind 6, which comes from the library twin AnnotatedTextLayout. These should sit with the other unconstructed cases in the kept-out unbuilt-cases file, moved word for word. The built class should then hold only 0, 5 and 16, and the header notes should say where each case now lives. That keeps the build limited to code something actually reaches.

Today CoroutineActionLambda's invokeSuspend has a branch for kind 4. It casts the receiver to ScopedTaskHost, calls t9h.u with a SuspendStateMachine8 of case 16, and passes up only COROUTINE_SUSPENDED, folding any other result into Unit. Its else branch runs the DelayedStatePresenter job. That job sets SessionFlags.triggered, runs presenter.startCase through UseCaseRunner.callSuspend, and waits 4000 ms with e4b.h. It then loops on uiState.j until the state is swapped to a DelayedUiState that keeps its content and has the second field set to true. Neither body is reached from anything that is built. Kind 4 is built only by ComposeLambdaRenderer, which no file uses. The else body is reached by DelayedStatePresenter and by kind 6 from AnnotatedTextLayout, which is the library twin. By the rule this file's header already states, both belong in CoroutineActionLambdaUnbuiltCases.

Case 4 is easy to move: it goes under its own number and keeps the same label handling. The else body is harder. In the unbuilt file, the outer when gets an else arm for the first time, so this body becomes that else arm. The create function still needs a number that leads to it, so I give the DelayedStatePresenter job kind 17. I add create branches for 4 and 17 that return CoroutineActionLambda with that kind. This copies the way the existing branches, such as 15, are written here. Any other index still falls to the final else and builds a CoroutineActionLambdaUnbuiltCases with the same caseIndex. I could leave the else body in the built class and only move case 4, but then the built class would keep code that only an unused caller reaches. That is exactly what this file exists to remove.

The move has to be word for word, and a few details inside the DelayedStatePresenter body depend on that. The label is read into state before the when, so a resume at label 2 skips the delay, while labels 0 and 1 go through it. SessionFlags.triggered is set before startCase runs, so the flag stays raised even if the use case suspends or throws. The compare-and-set loop rereads uiState.value on every pass and returns Unit only when j accepts the swap. Any label outside 0 to 2 still reports "call to 'resume' before 'invoke' with coroutine" and returns null, the same as in case 4.

Other places change in the same wave. CoroutineActionLambda loses both branches. Its create and its when then have no else body for the DelayedStatePresenter job, and that still needs a look to make sure every remaining kind there is handled. SuspendStateMachine8 also moves its case 28 and else branch out in the same way. Case 16, which this case 4 builds, stays in the built SuspendStateMachine8, so the moved code still refers to a class and case that exist. The header comment here has to list what remains in the built file (5 and 16, plus 0), and say that 4 and the former else body now live here.

Since this file is kept out of every build, the first check is that the build still compiles without these branches. Nothing built should construct CoroutineActionLambda with kind 4 or kind 6 and expect the old bodies.

If the moved cases ever come back, a test should pin down the DelayedStatePresenter behaviour: the flag is set before startCase, there is a 4000 ms wait before the state changes, content is carried over, and the second field becomes true. For case 4, it should check that a non-suspended result from t9h.u completes with Unit.